The comments on the two shuffle-pool removal calls in the playback service say `remove(index)` drops the entry at a position. In Kotlin it removes the value. The comments should describe the real behaviour so readers do not "fix" working code or reason wrongly about the pool.

In both places where the current track leaves the shuffle pool, `shuffleIndexes.remove(index)` is called with an Int. The comments claim this hits the by-position overload of `ArrayList<Int>`. The first comment even argues it only works because `pool[i] == i` right after the rebuild. That is the Java reading. In Kotlin, `remove` on a `MutableList<Int>` resolves to `remove(element)`, and by-position removal is the separate `removeAt`. So the call already takes the value `index` out of the pool, which is the intended behaviour. It holds whether or not positions still match values. The only problem is documentation that invites someone to swap in `removeAt`, which would break shuffling once the pool is no longer identity-ordered.

I am only rewriting the two comments to state that the value is removed. No logic changes, so no other code needs to move. If a test is added, it should build a pool whose positions differ from its values, for example one that has already lost an entry. It should then check that after this step the current track's value is gone and every other value is still there.